The pure-Java ground keeps a queue of lights and a record of model tiles laid on it. It brightens each tile corner by a light falloff that was a guess, and it answers tile lookups (w, ap, af) from that record. As far as I can tell, nothing in the program ever queues a light on a ground, lays a real tile on it, or asks it for one. So this is unused state paired with invented drawing behaviour. The ground should colour corners by shade alone and hold nothing for lights or laid tiles. Its tile lookups should hand back the tile they are given.

Today SoftwareGround has two collections: a list of Sprite lights filled by enqueueSprite (and addSpriteWithIds, which forwards to it), and a LinkedHashMap from Tile to its fine x and z, filled by NA, x, l and ah and emptied by UA, m and ak. cornerColor takes the palette colour darkened by the corner's shade. It then loops over every queued light, works out a distance ratio against the light's depth, and adds the light's colour scaled by 1 minus the ratio squared times the light's scale. The comment on that loop admits the formula drops a facing term by judgement. w walks the laid tiles and returns the last one whose tile cell matches, or reuse, and ap and af just call w.

Before deciding anything I checked who actually calls these. I found no call of enqueueSprite, addSpriteWithIds, w, ap or af on a ground. Actor2.addTile and removeTile go on to NA and UA only when they hold a tile. The pure-Java models never supply one, because pushTransform returns the tile it receives and its callers start from null. So the light list stays empty, the map stays empty, and every branch that reads them is dead. The lighting formula and the tile lookup describe behaviour the program never shows, and I would rather not keep guesses that look like fact.

One option is to leave the code alone since it does no harm. But it suggests the ground lights itself and tracks tiles, and a later reader would reasonably trust that. Another option is to throw from these overrides to mark them unsupported. If I have missed a caller, though, that turns a silent no-op into a crash in the scene draw. Empty bodies are the safer choice. For w, ap and af, returning reuse matches exactly what the current w returns when nothing has been laid, which is the only case that ever happens, so callers see no difference.

cornerColor reduces to its first step: the hsl value (0 when colors is null) masked with 0xffff, looked up in Palette.rgbTable, and scaled by (256 - shade) / 256. That is the same value the current code produces when the light list is empty, so ground drawing does not change. It also drops a per-corner loop and the odd axis mapping through Sprite.getY, getZ and getX, which no longer needs explaining.

Other things have to change with it. The two fields go away. The class comment should stop claiming that queued lights light corners and that laid tiles are kept in order. I will move w, ap and af up next to NA and friends and put one block comment over the whole group. That comment records why they keep nothing: which members go uncalled, and why NA and UA never receive a tile. The separate comments on NA, UA and the forwarding note for x, l and ah become pointless once the bodies are empty.

A test should show that a corner's colour equals the shaded palette colour even after enqueueSprite has been called with a light. It should also show that w, ap and af return the reuse argument after NA has been given a tile at a matching position. The visibility answers (canPassThrough and the others) stay true as they are now.